The in-app review event helper has misleading parameter names. The watch time in minutes arrives as a parameter called eta in the Kotlin implementation and count in the Java interface. The emitter is called inAppReviewEvent. Callers and readers must guess what they pass. Rename the parameters to say what they carry, with no change in behavior.

Today InAppReviewHelperImpl.emitInAppReviewEvent takes an EventEmitter.Companion and an Int named eta. It puts that Int into a map under the key "totalWatchtimeMinutes" and sends it as "InAppReviewsPromptEvent". A comment has to explain that eta really means watch time in minutes. The interface names the same pair inAppReviewEvent and count, and its doc comment says inAppReviewEvent may be null. Apart from the Kotlin eventEmitter, nothing in the names matches what the values are, so the names are the problem.

I'll rename the Int to totalWatchtimeMinutes in both the interface and the implementation. That makes it match the map key, so the explanatory comment can go. The emitter parameter becomes eventEmitter in the interface, as it already is in Kotlin, and the nullability doc follows that name. The event name and key string stay exactly as they are, because the JavaScript listener reads them. Callers pass these arguments by position, so they probably need no edits, though any Kotlin named-argument call sites are worth a look. I'd not expect behavior to change. A test should still check that the emitted map carries the given value under "totalWatchtimeMinutes" and goes out as "InAppReviewsPromptEvent".